A configuration version made on the node today holds cv.properties, database.txt, IP_NetworkData.xml, NodeInformation.xml and SubrackInformation.xml, but nothing about the node's software. A CV cannot tell which software allocations, Java virtual machine and web server slots, or load modules the node had. It also cannot tell which upgrade packages it belongs to. Every new CV should also carry a software information file and an upgrade package list (UP_InfoList_2.clx). A node without upgrade packages should still get its CV, just without the list, and a warning should be logged.

createCv in CV_Controller makes the CV directory and writes its files in a fixed order. Before each file creator runs, it tells BackupRestoreDataHandler the current file name. The last creator today is SubrackInformationDataFileCreator, called with its defaultVersion, the directory path with a trailing separator, false, and the CV name. If anything throws a ConfigurationVersionException, the catch lists what was made, deletes it and the directory, and rethrows. So a CV is either complete or absent. The class comment lists exactly the files it writes, and software is missing from that list.

For the software file I follow the subrack pattern. I set the current file name to a new SOFTWARE_INFORMATION_FILE constant, "SoftwareInformation.xml", and call SoftwareInformationDataFileCreator with its defaultVersion. That creator probably reads the node through the new SoftwareInformationHandler, which collects software allocations, Jvm and WebServer slots, and load modules. Its failures surface as ConfigurationVersionException, so the existing cleanup covers it unchanged.

The upgrade package list is different. Its file name comes from BackupRestoreDataHandler.getUpListFileName with a version, and I fix that version at UP_LIST_VERSION = "2". The creator also needs a DependencyChainContainer: one main package plus its dependencies. I build that in a private getDependencyChain. It walks the UpgradePackage MOs in MoRepository and splits each naming attribute value at the last underscore into product number and revision, wrapped in a ProductDataContainer. An id with no underscore gets an empty revision. The first package the repository yields becomes the main one and the rest become dependencies. With no UpgradePackage MOs the method returns null.

I could check for an empty list in createCv and skip the creator. Instead I pass null and let DependencyFileCreator refuse with its own DependencyFileCreatorException, whose message says no active UP is connected to the CV. That keeps the rule in the creator. Only that exception is caught around the call. It leads to a Trace.warning naming the missing list, and the CV is still created. This matches how NodeInformation.xml only appears when the node has a ManagedElement root. Other failures from the creator still reach the outer catch and remove the half-made CV. One example is a version that is not a number, which the test shows surfacing as a ConfigurationVersionException mentioning NumberFormatException. That separation matters, so I keep the catch narrow. The boolean false I pass probably means the same as for the other creators: write the file to the directory rather than keep it only in memory. The in-memory mode appears tied to version 3, which I don't use here.

The class comment needs SoftwareInformation.xml and UP_InfoList_2.clx added, with the condition on the latter. New imports are needed for the creators, the exception, DependencyChainContainer, ProductDataContainer, List and ArrayList. Restore and listing code that enumerates CV files probably needs a look to check it accepts the two new names.

Tests should pin several things. A CV on a node with UpgradePackage MOs contains both new files, and the list names the first package as main and the rest as dependencies. An id like CXP1_R1A splits into CXP1 and R1A, and an id without an underscore keeps an empty revision. A node with no UpgradePackage MOs still yields a CV without the list and logs a warning. A failure while writing the software file leaves no CV directory behind. The creator's own tests already cover refusal of a null chain and of a non-numeric version.